The API service interfaces, including VisitPrescriptionSummaryService, declare their endpoints as returning an unclear `qd.b_2` wrapper rather than Retrofit's standard call type. They should use the usual Retrofit return type so callers and the Retrofit adapter work with a familiar, documented contract.

Right now getVisitPrescriptionAndOrderCountSummary, annotated with @POST("summary/visitPrescriptionAndOrderCountOfUser") and taking a @Body SearchCriteriaDTO, returns `b_2<VisitPrescriptionAndOrderCountOfUserSummaryResponse>` imported from `qd`. The name says nothing about what it is. Retrofit's built-in handling expects `retrofit2.Call` unless a custom call adapter is registered. I could keep `b_2` and document it, but the annotation imports already come from `retrofit2.http`. Returning `retrofit2.Call` makes the interface self-explanatory and lets Retrofit's default support handle it.

The same swap runs through the other service interfaces: ValneTro, SubSegment, SurveyType, ChamberType, ContactType, PaymentMethod, SubSpeciality, Stock, Survey, Competitor and DoctorOrder. Endpoint paths, annotations and parameters stay as they are. Callers that use `b_2`-specific methods, and any registered adapter for it, probably need a look. A test should build the service through Retrofit and check that the summary call returns a `Call` that posts to the same path with the search criteria body.